The push tests carry leftover "Job N" labels in their class comments, which mean nothing to anyone reading the code. One test also checks a booking's status against a bare number. The comments should just describe what is tested, and the assertion should read by the status's name.

The class Javadoc on PushTest begins with "Job 16:", and BookingTest's begins with "Jobs 8 and 9:". These are tracking labels, not descriptions, and the rest of each sentence already says what the class covers. So I drop the prefix and capitalise what remains. Other test classes probably carry similar prefixes and need a look for consistency. In the payment-request push test, the status check compares against the literal 13, which hides what state the booking is expected to be in after a "PR" push.

Booking.AWAITING_ACTION names that state, so I assert against the constant instead of the number. Before doing that I need to confirm that the constant's value is 13, so the test still checks exactly the same thing. Nothing about the test's behaviour changes: the same push is sent, and the fromAmount check stays at 3500. The gain is readability, and if the code for that status ever changes, the test follows it.